The banner-ad block in FavoActivity is written against types and methods with unclear names (e4.k_2, e4.i_2, f4.c_2, e4.g_2.k, a(...), b(...)). Nobody can tell from the code which ad view, size or request is in use, and it does not line up with the Google Mobile Ads banner API that the other ad-showing activities should share. I want this screen to build its banner with the public Mobile Ads classes and method names, so it is readable and maintainable. Its behaviour for each ad type and size setting must stay the same.

Today the method first picks a view by `adsType`. "ADMB" gets an `e4.i_2`, "AdManager" gets an `f4.c_2`, and any other value hides `banner_container` and returns. It then sets a size from `isAdaptive`. "Adaptive" uses `AdsManager.getBannerAdSize`, "Smart" uses the constant `e4.g_2.k`, "Custom" uses a 380×50 size, and anything else falls back to `e4.g_2.i`. Last, it loads the ad through `b(new f4.a_2().S())` for the Ad Manager view or `a(new e4.f_2(new MessageAdapter(16)))` otherwise, clears the container and adds the view. From how they are used, these names match `AdView`, `AdManagerAdView`, `BaseAdView`, `AdSize.SMART_BANNER`, `AdSize.BANNER`, `loadAd`, `AdRequest` and `AdManagerAdRequest.Builder().build()`. So I can swap them one for one and keep every branch and the control flow as they are.

I'm keeping the single `BaseAdView` variable with an `instanceof AdManagerAdView` check, instead of splitting into two fully separate branches like VideoListActivity and ImagesListActivity. That keeps this method's structure intact and the change purely a matter of names. The ADMB path still wraps `new MessageAdapter(16)` in the request. What that argument really is remains unclear, so it needs a look to confirm it fits the request constructor.

The same rename is happening in VideoListActivity, ImagesListActivity and VerticalSliderVideoPlayActivity, and other files probably as well. `AdsManager.getBannerAdSize` is now assigned to `AdSize` elsewhere, so its return type has to be `AdSize`, and that should be checked. A test should pin the mapping: "ADMB" yields an `AdView`, "AdManager" yields an `AdManagerAdView`, and an unknown type leaves the container gone. Each size string should give the expected size, with null or unknown values falling back to `BANNER`. The container should end up holding exactly one banner.